The settings UI actions store and pass their Compose state under an opaque type name, `c0.V_2`. Readers cannot easily tell that these fields and parameters are Compose mutable state holders. The wanted outcome is for them to be declared with the real Compose state type, so the code reads clearly and type-checks against the actual API.

OpenLinkAction keeps `errorState` as a `c0.V_2`, takes one in its constructor, and copies it into a local inside `a()` before switching on `kind`. The javadoc already says the field holds a Boolean for kind 0 and a StreamUiMessage for the other kinds, so it is clearly a Compose mutable state. Only the unclear type name hides that. The same pattern shows up across the settings UI classes: RecordingPathActions, ToggleStateAction, SaveOrResetAction, SubmitCredentialsJob and others. It makes sense to change them all together so that callers keep compiling.

My plan is to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local variable. I am keeping the raw type rather than adding generics. The stored value differs by `kind`, so casts at the read sites stay as they are. Behaviour should not change. I still need to check every constructor call site in the composables for type compatibility, since other files change as well. Existing tests of kind-specific behaviour should keep passing unchanged.